The list screens that use the shared empty-state view set its state with bare integers such as 1, 2, 3, 5 and 6. A reader cannot tell which number means loading, network error, no data, server error or prompt without opening the view class, and a wrong digit would quietly show the wrong state. These screens, and others that use the view the same way, should name the state they mean. The behaviour the user sees must not change.

In this activity, refresh(pageIndex) and the empty-layout click handler pass literal numbers to mEmptyLayout.setErrorType. The retry click sets 2 before calling refresh(). No network sets 1 and ends both pull directions. A null list on page 1, or on a later page with nothing held, sets 3. A non-success API reply sets the message text and then 3. A failed request with no rows in the adapter sets 5, and a toast is shown instead when rows exist. The code is correct, but each branch only makes sense if you have memorised what the numbers mean.

I will replace each literal with the matching named state on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and SERVER_ERROR for 5. Any of these constants that are missing, or PROMPT for 6, have to be added, and each must keep its current integer so nothing changes at run time. I will not change setErrorType to take an enum. That would break every caller at once and is more than this cleanup needs. The branch logic and the toast-or-empty-state choice stay exactly the same.

The same literals appear in AllPtActivity, SocialityFragment, ApplicantsListActivity and SearchActivity, where SearchActivity also uses 6 for its initial prompt. Those callers change at the same time, and I should search the project for any setErrorType calls still using a number. There is no logic to test. A useful check is that each constant equals the integer it replaces, and that the network-error, no-data, server-error and retry-loading states look the same as before.